The default sort settings in GalleryUtils are bare numbers (1 and 0). The comments only hint that they mean "sort by date, newest first" and "calendar by date taken". They should be tied to the named sort options, so the defaults stay correct and readable if those options change.

GalleryUtils keeps two static defaults. sSortType starts at 1, and its comment says it holds a MediaComparator.SORT_BY_* value. sCalSortType starts at 0, and its comment says 0 is date taken and 1 is date added, per CalendarCell.SORT_BY_*. Both are magic numbers that silently depend on how those classes number their constants. If either class reorders its options, the defaults drift without any warning.

I'll import MediaComparator and CalendarCell and initialise the fields from MediaComparator.SORT_BY_DATE_DESC and CalendarCell.SORT_BY_DATE_TAKEN. I need to confirm that those constants exist and currently equal 1 and 0, so behaviour stays the same. If they are compile-time constants, the field initialisers stay simple. A small test could check that the two defaults still match those named constants when no saved setting overrides them.